In the collage view, masked cells sometimes leave a thin strip of the photo visible along the right or bottom edge, where the mask should cover it. This happens when a cell's bounds are not whole pixels. The mask should cover every edge pixel of the cell.

Right now, after drawing the photo bitmap with its matrix inside a saved layer, I look up the MaskPair for cell i. I fetch the mask with maskBitmap(maskResId, bounds) and draw it at (bounds.left, bounds.top) with maskPaint, at its natural pixel size. bounds is a RectF, so its edges can land partway into a pixel. The mask bitmap is probably sized from bounds by integer truncation, so it can fall about a pixel short of the real layer. Those edge pixels never get the mask's xfermode applied, and the photo shows through there.

Rather than trying to get maskBitmap to produce an exact size, I draw the mask into a destination Rect from bounds.roundOut, using the drawBitmap overload with a null source rect. That scales the mask to cover every pixel the layer touches, even if the bitmap is a pixel off. The scaling is at most about one pixel, so the mask shape won't visibly change. roundOut needs an android.graphics.Rect, so I add that import. A test should use fractional bounds and check that the right-most and bottom-most pixels of the composited cell get masked.